An ArrayDescriptor created for a basic element type such as INTEGER has no root type node. Unpacking an array result like "{1,2}" through that descriptor therefore does not produce the expected values. Arrays of basic types should unpack the same way arrays of user-defined types do.

Right now the constructor looks up rootTypeNode in ObUserTypeMetaCache only when the element name is not a basic data type. For names like INTEGER, ObDataTypeEnum.isBasicDataType returns true and rootTypeNode is left null. Anything that later walks the type tree from the root, such as unpackArrayResult, probably has nothing to work from in that case. The existing comment even records that the field stays null on purpose. I could add null checks along the unpacking path, but that spreads special cases around. A cleaner fix is to give the basic type a leaf node of its own: an ObDataTypeNode built from datasourceId and the name, with no children. The existing traversal can then handle it unchanged. I'll also update the comment.

A test should create a descriptor for "INTEGER" on a real connection. It should assert that unpackArrayResult("{1,2}") yields each element as a string, wrapped once per level as nested Object arrays. That pins down the shape the leaf node produces.